The ButterKnife binding annotations in ShareBoardingpassDialog and in many other views, fragments and activities carry no resource ids. ButterKnife cannot tell which view, string or color each field maps to, so binding breaks. Each annotated field should be wired to its correct layout resource again.

Right now every annotated field in ShareBoardingpassDialog has a bare @BindView with no argument. That covers departureTextView, arrivalTextView, dateAndFlightCodeTextView, sendButton, descriptionTextView, emailOrSmsEditText, spinner and notificationView. ButterKnife needs an id value for each binding, so these fields can't be resolved to views in the dialog's layout. The same gap exists in many other classes, including some using @BindString and @BindColor. I'll give each field the id from the dialog's layout: departure_airport, arrival_airport, txt_info, btn_send, txt_description, edt_recipient, processing and nv_notifications. Each id still needs to be checked against the layout XML.

I'm keeping ButterKnife rather than moving to findViewById or view binding. That way the change stays small and the bind and unbind calls stay as they are. The Kotlin view holders also need an import of the app's R class so the ids resolve. A test should inflate the dialog and check that every bound field is non-null and is the expected widget type.